The pdp view-count tracker collector still pulls its result types from the old `results` package, using `Result2`. The shared result types now live in `core.result`, where the base type is `Result`. This collector needs to match so it compiles with the rest of the pdp screen code and keeps tracking correctly.

Right now `PdpCountTrackerCollector.emit` casts the incoming object to `results.Result2` and checks it against `results.ApiError`, `ApiLoading` and `Success`. Other pdp code, such as `PdpDetailCollector` and the view model, now imports from `core.result`. That leaves this Java collector on a package the neighbouring code no longer uses. Its `instanceof ApiError` check would likely stop matching, or stop compiling, against the types the tracker flow emits.

The fix is a straight repoint. I import `ApiError`, `ApiLoading`, `Result` and `Success` from `core.result` and cast to `Result`. I keep the local variable name `result2` so nothing else in the method moves. The Kotlin collector aliases `Result as Result2`, but Java has no import alias, so I use the plain name. The behaviour should stay the same: only `ApiError` triggers `pdpCountTrackerUseCase.track`. A test should confirm that an error result still calls track and that loading and success do nothing.